The properties palette no longer compiles. The model's position type has become `com.synezo.evc.model.Point`, and `getPosition()` now returns that type. The palette still refers to the old position class. It needs to build against the current model so that the X/Y positioning fields keep showing a single element's coordinates.

When exactly one widget is selected, it is a PositionedElement, and the merged styles contain a PositioningStyle, PropertiesPalette reads `widgets.get(0).getPosition()` into a `Position` local. It then copies `position.x` and `position.y` into the style through `setX` and `setY`. The model now exposes this value as `com.synezo.evc.model.Point`, so both the import and the local's declared type have to follow. The field access stays the same. I'm assuming Point keeps public `x` and `y` fields, since the copy relies on them. I'll confirm that against the model class rather than take it for granted.

The smallest fix is to swap the import and the declared type. An adapter or a `var` would only hide the rename. Multi-selection behaviour does not change, because merged values are still kept when more than one element is selected. Other callers of the old position class probably need the same update and still need a check. A test should select one positioned element and check that the style's X and Y match its Point coordinates.